The spot-the-difference game code is full of misspelled identifiers. Examples are the alarm player field and its start method ("Alram"), the media-player entry point ("Medai"), the failed-state constant and the failed result-text key ("FAILE"), the animation builder ("Animatio"), the item-count decrement ("Dncrease") and a local named "qaotient". These names make the code harder to read, search and review, and other classes and tests have to repeat the typos. The wanted outcome is correctly spelled names everywhere they are used. Game behaviour, sounds, animations and state values must stay exactly as they are today.

The game activity is DifferentPictureGame. It keeps a MediaPlayer field called mAlramPlayer. It also exposes PlayMedaiPlayer(int), which dispatches types 1 to 4 to the alarm, applause, loss and result players. StartAlramPlayer(String) releases the old alarm player and builds a new one from an asset. The class defines GAME_FAILE = 8 as a public state constant and FAILE_TEXT = 2 as a private key passed to SetResultText. It also has MakeAnimatioDrawable, DncreaseItemCount, and a local qaotient in SetNumber. None of these spellings affects behaviour. They only make the code harder to read, and a search for "alarm" or "failed" misses half the relevant code.

This is a pure rename. Every identifier keeps its value, signature and visibility. GAME_FAILED stays 8 and FAILED_TEXT stays 2. PlayMediaPlayer still maps 1 to 4 to the same assets. StartAlarmPlayer still calls ReleaseAlarmPlayer first and still swallows IllegalArgumentException, IllegalStateException and IOException. DecreaseItemCount keeps its decrement-then-index logic. I could add deprecated aliases under the old names to keep callers compiling. But this is an app, not a library, and every caller is in the project, so renaming at every call site is cleaner. Leaving both spellings around would defeat the point.

The public members are the ones that reach outside this class: PlayMediaPlayer, StartAlarmPlayer, DecreaseItemCount and GAME_FAILED. GameView calls GetDp().PlayMedaiPlayer(1) and (2), and it switches on DifferentPictureGame.GAME_FAILE both in its state change and in its draw dispatch. While I'm there, I'll fix its own typos: OnDrawFaile, the mDatabaseManaer local, and the vague temp field, which really holds the last dead sprite found in a frame. GameTest asserts against GAME_FAILE and has to follow the rename. MainActivity has similar misspelled fields, ivMianCirlce and ivHlep, and a misspelled local, mWindowManger. It fits the same cleanup even though it does not touch the game class. Other callers probably exist, so I'll search the whole project for each old spelling before calling the rename done.

There are a few edge cases. SetNumber builds a Runnable that reads the final local, so renaming qaotient has to cover both the declaration and its use inside run(). Otherwise it won't compile. The anonymous runnables that post PlayMediaPlayer(3) and PlayMediaPlayer(4) after 500 ms and 1000 ms also reference the method by name. They must be updated, or the build breaks in spots that are easy to miss in a scan. Javadoc and comments that mention the old names should be updated too. The Korean asset comment can stay.

Nothing here should be reachable by reflection or from layout XML. These are Java fields and methods, not view ids, so R.id names like Frame0103Failed stay untouched. The asset file names game_alarm.ogg and others are strings, not identifiers, so they also stay exactly as they are. I still want to check whether any XML onClick attribute or ProGuard keep rule names one of these methods, because a rename there would only fail at runtime.

For testing, the compiler catches most missed references. The behavioural tests should still pin down the same outcomes as before. The failure path should end in state GAME_FAILED with Frame0103Failed visible, the failed count images set correctly, and the record stored with isSuccess "N". The loss player should reach its END state as before. Passing these unchanged, apart from the constant name, shows the rename changed nothing observable.